Reopening a book that is already in a user's read history wipes out where they left off. The old entry is replaced by one carrying only the book details and the new open time, so the chapter, position, TTS state and related reading state are lost. Reopening a book should update its open time and move it to the top of the history while keeping the saved progress.

Right now `insert` checks that the record has a book id or path, calls `deleteEntry` for that user and book, and writes a fresh row. That row holds only the identifying fields, author, type and `readTime`. Any progress columns the old row had (`COL_CHAP_INDEX`, `COL_CHAP_NAME`, `COL_POSITION`, `COL_TTS`, `COL_KOC`) are gone once the delete runs. The delete-then-insert pattern is there so a reopened book becomes one fresh entry. I want to keep that and carry the progress over. So before deleting, I read the existing row with the existing `query` helper and limit 1. When it exists, I copy its chapter index, chapter name, position, TTS flag and koc value into the new `ContentValues`.

The lookup has to match the row `deleteEntry` removes. When `bookId` is set, I match on user and book id. When it is empty, I match on user, an empty `COL_BOOK_ID` and the path. I should check that `deleteEntry` uses the same key, and how it handles a null versus an empty book id, because a mismatch would copy progress from the wrong row or from none. The fields of `ReadHistoryModel` also need to map to the right columns. A first-time open has no old row, so the insert stays as it is today. Tests should cover the id-keyed case, the path-only case, and a first open where the progress columns keep their defaults.